The hint row in the exercise header shows its lightbulb icon by asking the game screens code for it. That couples a plain hint display to game logic. The hint should keep showing the same lightbulb beside the hint text, but the icon should come from the shared UI icon set.

In HeaderLambda, the hint row renders an icon through j0.t1_2.b, tinted from the theme colour read off j0.t0_2.a. Beside it, j0.z5_2.b draws exercise.hint. The icon itself comes from app.game.GameScreens.getLightbulbIcon(). Other changes shift responsibilities, too: GameScreens now hands out new board state in ResetStateAction, and card content takes check and cancel icons straight from the material icon set. An icon getter living on GameScreens therefore looks out of place.

I'll get the lightbulb from app.ui.icons.ExtendedIcons.getLightbulbIcon() and leave the tint, the null content description, the flags (48, 4) and the hint text call as they are. Inlining a material icon, as CardContent does, is another option. But one shared getter keeps the lightbulb the same everywhere. I still need to check that ExtendedIcons exposes that getter and whether anything else calls the GameScreens version. A test should confirm the header still shows the lightbulb next to the hint text.